Font selection in the title screen, and in the menu and fight screens as well, is done with bare byte literals such as (byte)0 and (byte)1. Nothing at the call site says which font is meant, so readers have to guess, and any later change to font numbering would silently break the text. The calls should name the intended small or big font, with no visible change to how anything renders.

In ModTitle, every font switch passes a raw literal to AEFont.setFont: (byte)0 before the language menu, after drawing each splash image and before its mask, before the centred quote text, and before the headline on the final intro page. In ModMenu the same pattern appears with (byte)0 for body and menu text, and ModFight mixes (byte)0 for body and menu text and (byte)1 for titles and announcements. The literals work, but they encode font identity as magic numbers. I want each call to say which font it means by using named constants on grh, FONT_SMALL and FONT_BIG, the same holder already used for values like MODE_BLUETOOTH and TIME_OFF. That is better than a local constant per module, because the three modules share the fonts and should agree on one definition.

The key requirement is value equivalence. FONT_SMALL has to equal 0 and FONT_BIG has to equal 1, both typed so they pass to setFont without a cast, otherwise title, menu and fight text would switch fonts. I'll define them on grh and change all three modules together so no raw literal is left behind. Behaviour shouldn't change at all, so the check is that each screen renders exactly as before: the language menu, splash masks, quote centring, headlines, and the fight lesson titles.